On a post's comments screen, an unreachable server loses the user's work. When a comment is sent and the request gets no answer, the input has already been cleared, so the typed text is gone. When a comment is deleted and the request gets no answer, the row has already left the list and the comment count has gone down, even though the comment still exists on the server. The wanted behaviour is that a send that fails leaves the text in the input, and a delete that fails leaves the comment listed with the count unchanged.

Right now FragmentComment updates the screen before the server answers, in both directions. On send it calls commentInput.setText("") and then passes commentText to a() or b(), depending on model.getPostTypeId(). On delete it decrements ActivityCommentLikeViews.intCommentedCount, calls comments.remove(position), and then calls a() or b() with isAddMode 0. The existing comments say plainly that a failure restores neither the text nor the row. The failure path does show a toast ("Something went wrong" is what the test waits for), but that path has nothing it could put back.

I keep the update that happens before the answer. Waiting for the server before touching the UI would make every send and delete feel slower. Instead I give a() and b() what they need to undo. text becomes final so the failure callback can write it back into the input. I add two parameters, deleted and deletedAt: a delete passes the removed PostCommentedUsersModel.UserListComment and its position, and a send passes null and 0. On failure, if deleted is non-null, I re-insert it at deletedAt, bump intCommentedCount back up and notify the adapter. Otherwise I restore the text. Both a() and b() need the same handling. I should also check that the position is still valid if the list has changed in the meantime.

The test signs in as a member and opens a post that already has one comment, then stops the server. After a send it waits for the error toast and asserts that the input still reads "Me too". After a delete it waits for the toast again and asserts that "I will come" is still shown and that intCommentedCount is back to 1.